Several view classes set visibility with raw numbers like 0, 4 and 8, so each call needs a comment saying which View constant it means. That is easy to misread and to get wrong. The calls should state their intent directly, and readers should not have to decode numbers.

In NotificationSettingsFragment, updateScrollButtonVisibility passes 0 to setVisibility when scrollView can still scroll down (canScrollVertically(1)) and passes 4 otherwise. Comments next to them translate 0 to VISIBLE and 4 to INVISIBLE. The same numeric style shows up in WebViewContainer, AddSenderDialogFragment, SearchFolderSelectFragment, PreloadFragment, SearchHintWatcher and TextSwitcherView. TextSwitcherView even reuses INITIAL_CHILD_INDEX as a visibility value because it happens to be 0. I'll use View.VISIBLE, View.INVISIBLE and View.GONE at every call and comparison. The values are the same, so behaviour doesn't change.

I'll keep the comments that explain why a view is INVISIBLE and not GONE, since they hold real intent: the scroll button keeps its layout space so nothing shifts. I'll drop the comments that only translate numbers. INVISIBLE must stay INVISIBLE and not become GONE. A test could check that the button is VISIBLE while content remains below and INVISIBLE at the bottom.